The automation runScript flow and the DOEM/DOSM HTTP helpers need two fixes and tests that pin them. When a work order names its own days parameter, the run should still get the path parameter, and no value should land under a days key the order did not ask for. Also, parseAPIResult on DoemHttpUtil and DosmHttpUtil should return the response's data as the class the caller passes in, such as a page of job rows, not something the caller must convert again.

The existing runScript test already pushes a work order whose content names the path and days parameters. It checks that a job id given as a list with a null first entry is read as the next value. The case it does not cover is a work order whose daysParam is a name other than "p-days". I expect the run to keep "p-path" set to "/data/app" and to have nothing under "p-days". How the service maps those names onto the run's params still needs a close look. It probably assumes a fixed key somewhere, or carries an old value over. So I am checking the exact map the stubbed run records rather than only the response code, which is 0 either way.

For parseAPIResult, the caller passes a target class and expects the "data" node back as that type. I am using a realistic page body with code 100000 and data holding rows and a total, and reading getRows().get(0).getJobId(). That proves a nested generic list comes through as typed objects and not as raw JSON maps. Both DoemHttpUtil and DosmHttpUtil carry this helper, so I am asserting on both with the same body. That keeps one from drifting from the other.

Both checks belong in AutomationTest. They need the DoemPageVo and util imports plus assertNull. The runScript assertions index runs from before + 2, after the two earlier pushes in the same test, so their order matters.